The water consumable form screen, along with several sibling form and list fragments, shows its short confirmations and presenter messages through an unclear single-letter ArmsUtils call. These are the "added"/"deleted" notices on the row buttons and the text passed to showMessage. The calls should use the framework's readable toast helper, so the screens build against the library and still show the same messages.

In this fragment the add and delete buttons on each consumable row call ArmsUtils.e(rootView.getContext(), text) before changing FormDetailActivity.worksheetVo. The texts are "添加新的易耗品成功！" and "删除易耗品成功！". showMessage routes presenter messages through the same call. The name e says nothing about what it does. The sibling fragments use the same pattern, along with other single-letter names such as a.c(this), Preconditions.a and ArmsUtils.b. Those probably no longer match the ArmsUtils API this project links against, so these call sites probably fail to resolve. The toast helper should be makeText(Context, String), so I will switch each call to it and keep the context and message text unchanged. I am not wrapping these calls in a local helper, because the framework method already does the job.

This is a rename only. The row logic stays as it is: add still inserts a new WaterConsumableReplacementDetailVo after the tapped row, and delete still removes by the bind-time position. showMessage still depends on rootView, so it only works after initView has run. The same fix has to go into FormWaterCheckFragment2, FormGasStandardFragment1, FormWaterStandardFragment2 and AbnormalDeclareListFragment, and probably into more files, so the whole project still needs a search for leftover calls. A test should tap add and delete and check two things: that a toast appears with the exact text, and that the list gains or loses one row at the expected index.